After a photo is taken, the app rewrites it in place to correct its orientation. If that rewrite fails partway, or compression does not succeed, the original photo is lost or truncated. The original should stay intact unless a complete upright version is successfully written.

Right now the method decodes the captured photo, runs it through MyCameraUtility.Companion.fixRotate, and then opens a FileOutputStream directly on the photo file. Opening that stream truncates the file immediately. If compress returns false or an IOException is thrown partway, the user is left with an empty or partial JPEG in place of the one the camera produced. The compress return value is also ignored, so a silent failure counts as success.

I'll write the upright JPEG to a sibling temp file next to the photo, with ".tmp" appended to its path. Only if compress reports success do I renameTo it over the photo. Writing in the same directory should keep the rename on one filesystem. renameTo can return false, and I'll check for that. Whenever the write or the rename fails, including the IOException path, I delete the temp file and leave the original alone. A test should force compress to fail and confirm the photo's bytes are unchanged and no temp file remains.